Tapping a publisher card in the topic card holder only marks that publisher as selected. The user stays where they are and never reaches the publisher's page. A tap on a publisher card should open that publisher's detail page, which is what users expect from the tap.

In the TopicCardHolder click handling, `i2` picks the branch. Case 6 covers publisher cards. If `currentItem.publisherInfo` is non-null, it calls `publisherManager.onPublisherSelected(publisherInfo, null)` and returns. That records a selection and nothing more, so the tap does not take the user anywhere. The fix is to send the same `publisherInfo` to the news feed manager's `openPublisherDetail`, with the same null second argument, instead of the selection call. The manager probably already owns the navigation to the publisher page. Routing through it keeps the holder free of fragment logic and should match how other publisher entry points navigate, though I still want to check that. The null guard stays, so a card without publisher info still does nothing. The topic and category branches do not change.

I need to update the comment above the switch so it says publisher cards open the publisher's page. I should also check whether anything relied on `onPublisherSelected` firing from this tap, since that side effect goes away. A test should pin down two things. A publisher card with non-null `publisherInfo` calls `openPublisherDetail` with that info and not `onPublisherSelected`. A card with null info triggers no call at all.